In the gesture handling of the CharacterPanel class, several local variables and one field have names that hide what they hold. A vertical bound is called "mode", a flag about whether '5' was re-announced is called "alternate", the second-layout check is called "xmb", and others are called "flag", "i", "m", "keyKey" and "move". This makes the long touch and stroke logic hard to follow and easy to break when editing. Please rename them so each says what it holds, with no change at all in behaviour.

The class mixes several unrelated values under misleading names. The most confusing is "mode". In two places it is a pixel threshold: it starts at half the screen height and is replaced by keyAreas.getMode() when that is set. It is then compared against point Y coordinates. In the same file, "mode" is also the input method taken from InputSettings.getInstance().inputMethod, which is compared against 0 to 3. Readers of the touch-area check can easily think it is the input method. I will call the threshold "topBound", since it bounds Y from above and is paired with CommonUtils.keyboardBottom.

The field "alternate" is documented as being set when a move re-announces '5', so that lifting at '5' does not announce it a second time. It is reset on touch down and set during moves to currentDigit == '5' ? true : pointIndex != 0. It is read on lift alongside pressedKey == '5'. "fiveReannounced" matches that comment, and the comment inside the move branch that mentions the field by name has to follow the rename. "xmb" holds PinyinHelper.isSecondLayout(), so "secondLayout" is the obvious name.

The rest are small local renames. "flag" records whether draw mode 30 was applied, so it becomes "drawModeSet". "i" holds doubleInputMode and would shadow the usual loop-index meaning, so it becomes "doubleMode". "m" is the edge band width, min(80, screenWidth / 6), which becomes "edgeWidth". "keyKey" is the first char of currentKey.alpha, which becomes "keyChar". In the message handler, "move" is the result of CandidateCodec.recognizeChar and is checked as 'a' to 'z', so it becomes "letter".

I am renaming only, not restructuring. The repeated condition (secondLayout && mode == 0 || mode == 1 && submode == 3 ...) could be pulled into a helper. The two copies of the topBound computation could also share code. Both would widen the change and blur review, so I leave them as they are. The keyPairs string and the raw draw-mode numbers also stay untouched.

The risks are shadowing and missed uses. "alternate" is a package-private field, so I still need to check whether other classes in the package read it; the rename would break them at compile time, which at least makes it visible. I also need to confirm that no local named "topBound", "letter" or "edgeWidth" already exists in those scopes. In the touch-down method, "mode" is the threshold, while in the main handler "mode" stays the input method. I must rename only the threshold uses, so that inputMethod comparisons like mode == 0 are not touched. Precedence in the compound conditions is unchanged because only identifiers move.

Since behaviour must not change, existing gesture tests should pass as they are. If I add coverage, it should cover a few behaviours. A tap-and-lift at '5' with no move should announce '5' again before committing. A move that returns to '5' should suppress the second announcement. A touch-down within the edge band and above both topBound and keyboardBottom should set composing whenever there are candidates. An 'a' stroke that starts above keyboardBottom should speak the text, not type a letter.